Several objective checks in GameWorld (exit gating, place arrival, kill counting, item counting, wanted materials) each repeat the same condition: a save state exists, the battle is not yet won, and the player is in the objective's area. The copies can drift apart when one is edited. The condition should be stated once so every objective check agrees on when the player is pursuing the objective, with behaviour unchanged.

Today exitsOpen, checkPlace, countKill, countItem and wanted each write out some form of hasSaveState, battleWon and the comparison of areaId with script.header[0]. The early-return methods use the negated form (!hasSaveState || battleWon || areaId != script.header[0]). wanted uses the positive form. exitsOpen also returns true when areaId == 0. The expressions are logically equivalent, but having five hand-written copies means a future tweak, for example to the area test, could land in one method and be missed in the others. I'll add a small private predicate, pursuing(), that returns hasSaveState && !battleWon && areaId == script.header[0]. Each method then either negates it or uses it directly.

I keep the areaId == 0 check in exitsOpen and outside the helper, because only exit gating cares about it. Folding it in would change what the counting methods do. In wanted, order matters. script.speedParams is read into a local before the check, and only the pursuing() result guards the o[0]/o[1]/o[3] comparisons, just as the inlined condition did. Short-circuit evaluation is preserved. No other callers need to change. A test should confirm that exits stay open, and kills and items stay uncounted, when the battle is won, when there is no save state, and when the player is in a different area. It should also confirm that counting resumes in the target area with an active objective.